The chat message's text is stored in a field called `mediaUrl`, documented as a media download address. Anyone reading or testing messages has to know that the message words actually live there. The field should say what it holds, and the tests in ChatJobsTest should read it under that name.

Today `ChatMessage.mediaUrl` holds the text of text and rich-text messages. ChatManager fills it from `TextMessage.getText()`, from the decoded `RichTextMessage` content and from the `text_content` column. It also parses it as JSON to check `code`, and the item view hands it to `SmileyParser`. The comment calls it a media download URL, but voice data goes through `localPath`, `remotePath` and `duration`. I am renaming the field to `text`, with a matching comment, rather than adding a second field or an accessor. A parallel field would leave two names for one value. The column name `text_content` stays as it is, so stored history probably needs no migration.

Since it is a public field, every reader breaks at compile time: ChatManager, BaseChatItemView, and the tests in ChatManagerTest, FloatPanelTest and this file. Here, `last(chat)` and the first-message assertion ("m1") switch to `.text`, and each test keeps its meaning.